The photo editor's main fragment, BlurFragment, does not build against the project as it is laid out now. Its imports point at packages that have moved, and its footer setup refers to a menu fragment the rest of the editor no longer uses. Many calls use short, unclear names (single letters on fragment transactions, drawables, a toast helper and an annotation) that do not match the support library or image-zoom APIs. I want this class to compile against the real APIs and current packages, and to show the shared editor menu in the footer, so the blur editor opens and works again.

Right now BlurFragment mixes valid code with calls whose names are unclear. Every footer swap is written as beginTransaction() followed by b(R.id.menu_footer, …) and then h(). The library-pick path calls d() on the support FragmentManager. The back handling calls a("menuType_33", 1) on getFragmentManager(). The undo toast goes through com.a.a.a_2.f. Both the layer merge and the composed-bitmap path cast the image view's drawable to it.sephiroth.android.library.imagezoom.a.a_2 and call a() on it. The color callback is annotated with android.support.annotation.k. None of these line up with the public methods the support library or the zoom library provide, so the class cannot compile.

The neighbouring files show what these calls mean. StudioFragment, FunctionActivity and MenuFragment are being moved to beginTransaction().replace(...).commit(), add(...) and addToBackStack(...) for the same shapes, and StudioFragment's toast now goes through com.lorrono.toasts.ToastHelper.showColored with the same arguments (activity, string, color). So b maps to replace, h to commit, and the toast call keeps its argument order. The parameterless d() on the support manager is popBackStack(). The two-argument a with a name and the value 1 is popBackStack with POP_BACK_STACK_INCLUSIVE, which is 1. I want to write the named constant rather than a bare 1 so the meaning is clear. In the image-zoom library the drawable type is graphics.FastBitmapDrawable and its accessor is getBitmap(). The color parameter takes @ColorInt.

The package references also have to follow the current layout. The other files import from telmevel.com.blurapp.util, not utils, and take LibraryListFragment from fragment.menu.library. FunctionActivity drops the old sticker-package AdjustFragment. That is why showFooterMenu should build MenuFragment.newInstance(this, this).setListener(this) and not AdjustFragment. MenuFragment already exposes that chainable setter, and each of its callbacks checks for a null listener. I could try to keep an AdjustFragment around, but nothing else points to it any more, and MenuFragment is the footer the rest of the editor expects. MenuFragment's setListener now takes a MenuActionListener, so I still need to check whether BlurFragment implements that interface. MenuFragment is probably in the same package as BlurFragment, so no new import should be needed. The EffectFragment and StickerToolsFragment imports stay under fragment.menu.icon, which matches FunctionActivity.

There are a few edge cases. The layer merge only runs when transitionMode != 0, and it casts both the base and overlay drawables. If either is not a FastBitmapDrawable, the cast fails just as the old cast would have, so this fix does not change behaviour there. In onLibraryItemSelected-style code, the pop only happens when the fragment in R.id.llayout_lirary is a LibraryListFragment, and that guard stays. The inclusive pop of "menuType_33" has to remove the text-menu entry as well as anything pushed after it, because the text menus are pushed with that same tag.

I am keeping the rest of the logic as it is: the bundle keys, the tag "menuType_33", the container ids and the order of operations. The goal is to make the existing behaviour build, not to redesign it. Other files that call into BlurFragment, or implement the interfaces it uses, may need similar renames, and I will check them after this one.

For testing, the first requirement is that the module compiles. After that I want to check a few behaviours. The editor footer should show MenuFragment when the editor opens. Tapping a text item should replace the footer and add one back-stack entry, and going back should pop to before that entry. Undo should show the colored toast. Picking a library sticker should close the list and add the sticker. Saving with a transition mode set should merge both bitmaps without a ClassCastException.